On the weather screen, the local weather row is meant to show the weather where the device is. Today it stays tied to an old position. Even while the screen is open and the device moves, a refresh still shows the weather of the earlier place. The local weather should follow the device's position for as long as the screen is shown, so that refreshing gives the weather of the current place, without keeping location running once the screen is left.

WeatherFavoritesActivity implements GeocodingListener and RegionSelectListener. In onCreate it sets itself as the region select listener and starts a WeatherFavoritesUpdateTask. Nothing on this screen asks for position updates. The local weather probably reads whatever position LocationTracker last held, and the tracker probably only follows the device while someone listens to it. That would explain why a refresh after moving still gives the old place's weather. I should check this in LocationTracker.

I'll make the activity a LocationObserver. It registers with addCoarseListener in onResume and unregisters with removeCoarseListener in onPause, removing itself before super.onPause so the pair stays symmetric. Coarse accuracy is enough for weather. Tying this to resume and pause rather than create and destroy means location stops as soon as the screen is hidden. onLocationChanged and onLocationSettled stay empty. The aim is only to keep the tracker's position fresh, and the existing refresh path then picks it up. Reloading the list on every settled fix would add network work and could surprise the user, so I'm leaving that out. I still need to look at how the tracker behaves when location is off or permission is missing.

The weather test should pin this down. With the screen shown, simulate a new fix at Blieskastel five minutes later and settle for a second. Then tap the refresh menu item, settle, and assert that the first row reads "7°C / 19°C  sonnig". The test's doc comment should also say that the position is followed while the screen is shown.